On the home screen, the page indicator under the home ViewPager is only a plain view. It shows no dots and does not follow swipes, so users cannot tell how many pages there are or which one they are on. It should draw one dot per page and highlight the current page.

Right now FragmentHomeBaseBinding exposes indicatorPhaseZero as a bare android.view.View, and the Impl casts bindings[1] to that type. Nothing can be drawn on it or bound to viewPagerHome through the binding. The binding types follow the layout, so the real fix is a custom indicator view in the customui package that draws the dots and listens for page changes. The layout element with id indicatorPhaseZero has to use that class. Then the binding field, the constructor parameter and the Impl cast all become CirclePageIndicator. The Impl also changes the tab layout id key to tab_layout_, which probably matches an id rename in the layout.

The indicator measures itself from the adapter count. Its setViewPager removes the listener from any earlier pager, so rebinding does not stack listeners. It clamps the current page when the count shrinks and draws nothing when there is no adapter. The home fragment then needs to call setViewPager once the adapter is set. A test should check that the dot count matches the adapter and that a page change moves the filled dot.